Two names in MyAccountActivity mislead readers. In openUrl, a local variable has the same name as the activity's paymentFragment field, so it looks as if the field gets set. The onPaymentMethodLoaded parameter is named like a list response but holds one PaymentMethodDetail. The names should say what they hold, with behaviour unchanged.

In openUrl I build a PaymentWebFragment from the URL and add it to R.id.my_account_fragment_container with the back-stack flag set to true. The local holding it is called paymentFragment. That is also the name of the field that onPaymentMethodLoaded checks before calling refreshPaymentMethods. Inside openUrl the local hides the field, so the code reads as if it stores the new fragment for later use. It does not. Naming the local webFragment removes the shadowing and shows it is only the web view being pushed. I am not assigning the field instead, because that would change behaviour, and the field is probably meant for a different fragment.

The parameter of onPaymentMethodLoaded is a single PaymentMethodDetail, so paymentMethod fits better than paymentMethodListResponse. This is an override, and Java does not require parameter names to match the declaring interface, so no caller or interface has to change. It is the same kind of rename as the ones going into the neighbouring listeners and fragments. Nothing behavioural is at stake. The build has to pass, and openUrl must still add the fragment to the same container with the same flag.